When a counter sells express tickets and the bus has moved on, the departure stop should follow the phone's GPS to the stop nearest the bus. It doesn't when the first schedule or first stop is selected, so tickets get sold from the wrong place. That index-0 case needs to work, and a test should prove it.

In ExpressTicketingPresenter, updateSelectedSubPlace returns early unless both selectedScheduleIndex and selectedSubPlaceIndex are at least 1. The comment says this on purpose, but index 0 is a real selection, so whenever the first trip or the first stop is chosen the stop never moves. The right guard is "nothing selected", which is -1. So I'll compare against 0 instead of 1. That still covers the case where no schedule or sub place has been picked, and it stops excluding the first entries.

To pin this down, the test harness has to move the phone. CounterPhone has no way to do that yet, so I'm adding a helper that takes a latitude and longitude. It gets the LocationManager from the Robolectric application and simulates a GPS fix there through shadowOf, with a small accuracy and the current time, the way a real device reports a move. Then a selling test can open express ticketing and pull to refresh so "Bungurasih Terminal" appears. It moves the phone near Bayuangga and waits for the stop to switch. Finally it buys two seats and checks the stored order's schedule and price for each seat.